The composer's fields are reached through unclear names in ProfileSectionKt: the key hash is read from `U`, the inserting check uses `T`, and the restart scope's lambda is set through `d`. Other call sites already use differing names for the same state. Give these meaningful, consistent names so the layout-node emission code is readable and matches the rest of the codebase.

Right now ProfileSectionKt builds a column node using several single-letter members of `composerImpl`. `Long.hashCode(composerImpl.U)` yields the key hash that is stored on the node. `if (composerImpl.T)` picks between `l(ErrorHandler.NODE_FACTORY)` to create a new node and `r0()` to reuse the existing one. After that, `scope.d` receives a fresh `ProfileSectionScope`, so the function can restart with the same arguments, including the original `i`. Across the project the same concepts appear under different names: `U`, `uniqueId`, `compositionId`, `groupKeyHash`. That makes it hard to see that they all mean the compound key hash.

The composer fields are being unified to `compoundKeyHash` and `inserting`, and the scope field to `block`. This file just needs its references updated to match. Behaviour must not change: the same value is hashed, the same branch is taken, and the same scope object is assigned. Any other readers of `U`, `T` or `d` probably need the same rename, or they will not compile. A simple test would check that a recomposed ProfileSection still restarts and reuses its node.